When the homepage is already open, incoming pushes do nothing to it. A push tied to a menu screen does not mark that menu item as new. A push for a society other than the current one opens a home that stays on the wrong society. A push announcing a unit's approval leaves the cached unit list stale until the user logs in again or refreshes by hand. The open home should react to each case: flag the matching item, switch to the push's society and restart on it, and reload the units. Tests should pin all three behaviours.

Today the notification tests cover two things: the notification list fetched from the backend, and a push that becomes a system notification whose content intent opens HomepageActivity with a "menuClick" extra such as "BillsFragment". Nothing covers what happens when HomepageActivity is already running when a push arrives, or when the opened intent belongs to another society. From the user's side, the home probably ignores the push payload entirely. The menu does not change, the society is not switched, and units are not refetched. I still need to confirm that in the receiver and the activity.

The push payload already carries what is needed. It has "menuClick", "society_id" and, for the polytechnic and approval fixtures, enough to tell them apart. So the home has to act on three kinds of push. For a menu key, it finds the HomeMenuAdapter entry whose getMenuClick matches and sets its new-notification flag, then redraws that row so its "new" view becomes visible. When the society_id of an opened notification differs from the stored one, it stores the new society through preferenceManager, finishes, and starts a fresh HomepageActivity. For an approval push, it reloads the units and stores the fresh MyUnitResponse under "myUnitResponse". I prefer letting the open activity react over only changing the notification's content intent. The content intent path alone would not update a home the user is already looking at, and the marker has to appear without a tap.

Other code must change for the tests to reach this state. HomepageActivity's adapter and RecyclerView need to be reachable from the test package, and so do the adapter's list and the view holder's "new" view. The menu model needs the new-notification flag if it lacks one. The receiver needs some way to tell a running home about a push, probably a broadcast or a shared observer, and I still need to decide which of these fits the existing FirebaseDataReceiver.

There are edge cases. A push may arrive before the menu has loaded, so the test waits until homeMenuAdapter is non-null and the recycler has children before delivering. A menu key may match no item, and then nothing should change and nothing should crash. Setting the flag must notify only that position, and the main looper must be idled before the view holder is checked. If a push carries the current society's id, it must not restart the home. Only a different id should switch it.

The tests use the queued "101" fixtures in order. The first two takes are the chat's two responses. The third is the Example Polytechnic push, and in the approval test a fourth is the approval. So the approval test drains three before delivering, and the society test drains two and delivers the third. Switching relies on the polytechnic fixture carrying society "395".

The tests need to check several things. The flagged item is exactly the "ComplainFragment" entry, and its holder's new view is VISIBLE. For the society case, the notification title is "Example Polytechnic" and opening it makes the home finish. After that, getSocietyId is "395" and the next started activity is HomepageActivity again. For the approval case, the stored MyUnitResponse eventually appears with two units. Each test waits on observable state rather than timing, because the fetches are asynchronous.